The applet tests each carry their own copy of the same helpers. One clicks the centre of a widget, and another clicks a text box and then sends KEY_TYPED events to the applet one character at a time. These copies have already drifted in their signatures and are tedious to keep in step. The shared test rig should offer "click this widget" and "type this text into this box" once, and every applet test should use those instead of its own copy.

In BoxModelAppletTest, a static click(BoxModelApplet, Canvas2) maps the widget's centre through AppletRig.inApplet and then calls AppletRig.click(a, x, y). The counting test clicks a.drawCounter and then loops over "25", dispatching a java.awt KeyEvent of type KEY_TYPED with VK_UNDEFINED for each character inside AppletRig.run. The same code appears nearly word for word in the SignedAddition, AddingFractions, RSA, AppliedPercents and Money tests. One of those takes Object and casts, and three keep their own type helpers. Because the logic is identical and depends only on the rig, it belongs in AppletRig as click(applet, widget) and type(applet, widget, text). The test classes then only call those.

In this file I delete the local click, statically import AppletRig.click so that calls like click(a, a.quickDrawCheckbox) keep compiling, drop the Canvas2 import, and replace the typing loop with AppletRig.type(a, a.drawCounter, "25"). The shared type has to click the box first to focus it, as the inline code did, so the count still reads "25". Some callers pass widgets obtained through AppletRig.get, which is probably generic, so the rig's parameter types need a look. The existing assertions already pin down the behaviour: two filled digits, and a count of "25" after the start button.